The matching exercise screen no longer builds. The drag-and-drop pieces it relies on have been reworked: the draggable answer type, the factory that creates draggables and their layout params, the bundle helpers for fragment arguments, the continue-button accessor, and dependency injection for exercise fragments. The fragment still uses the old names and calling forms. It needs to compile against the current pieces again and behave as before. Tapping an answer should fill the first empty slot, tapping a placed answer should send it back, arguments should be stored, and the fragment should still get its dependencies.

Today MatchingExerciseFragment keeps its draggables in a list typed as DraggableView. It casts the views it creates and the views passed to click listeners to that type. It passes them to onDraggableSelected, unselectInput and dropOnFirstEmptyTarget. DropTargetView.onViewDropped now takes a DraggableMatchingView, and DropTargetView reads the drag's local state as that same type. So the fragment's type has to follow. Otherwise findFirstEmptyTarget()?.onViewDropped(draggable) will not compile, and a drag from one of these views would not be recognised by the targets. I'm switching every DraggableView reference in the fragment to DraggableMatchingView: the list, the parameter types and both casts. I'm not adding conversions or wrappers. The tap-to-fill and tap-to-return logic stays exactly as it is.

DragViewFactory is now reached through a static INSTANCE field rather than as a Kotlin object. From Kotlin that means calling DragViewFactory.INSTANCE.createDraggableViewOnTopOfInputView, createLayoutParamsForInputView and createLayoutParamsForTargetView. The arguments stay the same: the input view and activity, and the ids of viewToRightOfInputs and viewToLeftOfTargets. The rules and margins applied afterwards also stay the same. The draggable that createDraggableAbove returns probably now is a DraggableMatchingView, and I still need to check that. The cast in the loop that adds views to dragAndDropArea should then hold.

The argument helpers putExercise and putLearningLanguage are no longer extensions on Bundle. They take the bundle as their first parameter. Inside Bundle().apply, `this` is the bundle, so passing `this` explicitly keeps the same keys being written without restructuring newInstance. Similarly, the continue button is read as the continueButton property instead of getContinueButton(). It is probably a Java getter or field exposed to Kotlin, and I still need to confirm which. I keep the safe calls on it and on viewTreeObserver, because the button can be absent. The global-layout listener must still remove itself from the same observer after one scrollToBottom call.

For injection, ComponentInjector.inject(this) gives way to FragmentInjector.inject(this). FragmentInjector now has an overload taking MatchingExerciseFragment. It resolves the application component from requireContext() and runs the shared exercise-field injection, which sets fields such as mAnalytics. One thing to check is timing. inject() must run once the fragment is attached, since requireContext() throws otherwise. That depends on where the base class calls inject(), which still needs a look.

I'm deliberately not touching anything beyond these call sites. That includes how targets are laid out, how ids are assigned from firstSetSize, secondSetSize and the count, how answers are restored, and which drop view gets highlighted next. The goal is a fragment that builds and behaves identically. If other Kotlin callers still use the old extension forms of the bundle helpers or the old draggable type, they need the same treatment. I should search the project for them.

A test should pin down the following. newInstance produces arguments from which the exercise and language can be read back with the matching getters. Tapping a draggable that is not selected places it on the first empty DropTargetView, and the target's dropView becomes that view. Tapping it again calls removeUserOption and moves it back to its input. After inject(), the injected fields on the fragment are non-null. A drag whose local state is a DraggableMatchingView created by the fragment should be accepted by a target and end up in its dropView.